Several Robolectric UI test classes each keep their own private copy of the same helper. It walks the focused Compose semantics node and gathers every text beneath it, so a test can check which row currently has focus. The copies in the app services, accounts, catalogs and screensaver tests are identical. Any fix or tweak to how focused text is read has to be made four times, and the copies can drift apart. The shared screen test utility should offer this once, and all of these tests should use it, with no change in behaviour.

Each of these test classes defines its own private focusedTexts(MainActivity) plus a recursive collect(SemanticsNode, List<String>). They ask TvScreen.focused for the focused node, and if there is one, they read SemanticsProperties.Text from it and from all its children, depth first, and return the strings. Navigation helpers such as moveTo, downTo and rowTo press D-pad keys, up to a fixed number of times, until the wanted title shows up in that list. Then they assert it. The only real difference between the files is the parameter name. That is duplication, not divergence, so pulling it into one place carries little risk.

TvScreen already holds the shared screen helpers: focused, texts, key, startMain, type. That makes it the natural home for focusedTexts as a public static method. I considered a shared base class, but these tests do not inherit from one, and TvScreen is already how they reach the screen. The moved code has to keep the null check on the focused node, so that it returns an empty list when nothing has focus rather than throwing. It also has to keep the depth-first order, because some assertion messages print the whole list.

Beyond adding the method to TvScreen, each caller needs to swap in TvScreen.focusedTexts, drop the SemanticsNode and SemanticsProperties imports, and drop the ArrayList import only where nothing else uses it. AppServicesTest and ScreensaverTest no longer need it. AccountsTest and CatalogsTest still import it, probably for other uses, so I'll leave those. No new test is needed. The existing navigation and assertion tests, which now run through the shared helper, are the check that behaviour is unchanged. Other test classes may have their own copies too, so I'll search for any other collect helpers.